In the budget list's child rows, recycled rows show stale content. A row whose expense is zero or negative keeps the title, amount text and category icon of whatever row used that view before. A type 2 budget below 100% keeps the percentage colour left over from an earlier row. Those rows should show blank, and the under-target percentage should show red, so users are not shown another category's data or a misleading colour.

When binding the expense holder, the code only fills the title, tv_expense_amount and category_icon when getExpenseAmount() is non-null and greater than zero. Otherwise it leaves them untouched, so a recycled BudegetListChildViewExpendHolder shows the previous row's values. The existing comment even says so. setTextViewColor has a similar gap. For transactionType 2 it sets green at 100% or more and does nothing below that, so the colour depends on what the recycled TextView last had. I reset title and amount text to empty strings and set the icon drawable to null at the top of the bind, before the conditional. That is simpler than adding else branches for the null, zero and negative cases separately. For type 2 below 100% I use the same red helper that type 1 uses above 100%, IconUtils.getTextColorRed2, which keeps the two types consistent.

Types other than 1 and 2 still leave the colour alone. I update the doc comment to say so. I also reword the in-line comment to say that unfilled rows stay blank. A test should bind a positive-expense row, then rebind the same holder with a zero expense and check that the title, amount and icon are cleared. It should also check that a type 2 value such as 99 turns red after a green row.